Tree nodes that open forms, locked forms or states produce broken links when the node value is anything other than a bare number or identifier. The value after the two-character prefix is written into the onclick handler as raw script, so letters, spaces, dashes or quotes turn the click into a script error or call the wrong thing. Separately, a node with a navigate address and a value shorter than two characters makes page rendering fail outright. Every tree node should render and click correctly whatever its value, with the value passed through as plain text.

Right now, when `this.Value` contains `FormValue`, `LockFormValue` or `StateValue`, the builder puts `this.Value.substring(2).toString()` straight into the first argument of `openmobile`, `openWindowsInNewTabNavigationlock` or `navigatestate` without quoting it. The second argument of the first two calls and the text argument are already wrapped in single quotes and run through `jsString`. So the first argument is the one place where the value is read as a JavaScript expression rather than a string. A purely numeric id gets through, but anything else becomes an identifier lookup or a syntax error. The navigate-address branch calls `substring(2)` with no length check. The existing comment admits it throws on short values.

My fix is to quote and escape the first argument the same way the neighbouring arguments already are: `"'" + jsString(...) + "'"`. I'm not adding per-branch validation or trying to pick between number and string. The JS handlers will now get a string even for numeric ids. They probably treat it as an id or key, but I should check `openmobile`, `openWindowsInNewTabNavigationlock` and `navigatestate` for any strict numeric comparison or arithmetic. For the navigate-address branch, I pass an empty string when `Value.length()` is under 2, and I'll update the comment so it describes that behaviour.

A test should check several things. A value made of a prefix plus a numeric id should render a quoted argument. A value containing a quote or backslash should come out escaped by `jsString`. A non-numeric suffix should become a string literal, not a bare identifier. A node with a navigate address and a zero- or one-character value should render with an empty second argument instead of throwing. The HTML-encoded link text must stay unchanged.